The lambda dispatcher class does not build against the Compose, collection, coroutines and Kotlin libraries it actually uses. Several branches call library methods with their arguments swapped, cast values to types that are wrong or do not exist, and call a Kotlin string helper by a signature it does not expose. The removal-tracking branch also checks removed slots against the wrong callback type, so node lifecycle callbacks would never be recognized. Every branch should compile and call these libraries with the real types and parameter order, keeping its current behaviour.

The dispatcher routes each lambda id to its case, and several cases talk straight to library APIs. In case 5 the ComposeView's Content is called with the changed flags first and the composer second. The runtime helper for arity checks gets the arity before the object in two places. The coroutine case casts the remembered scope to CompositionScope. The observer-notification case reads registry.observers as a MutableObjectSet and resumes pending entries as PendingContinuation. The feature card case holds LocalTypography in a LocalKey. Each of these is a wrong type or a wrong argument order, and none of them matches the library it targets.

The removal-tracker branch has the same cause, but it matters more. It checks whether a removed slot is an Activity, then treats it as the callback that fills the lazily created releasing set. A removed composition slot that carries a node lifecycle callback is a ComposeNodeLifecycleCallback, not an Activity. As written, the check would fail to compile against the types used later in the branch, or it would skip the very objects it exists to catch. So I change both the instanceof test and the cast to ComposeNodeLifecycleCallback. The comments about one slot matching several checks and about the lazily created set still hold.

For the rest I keep every call as it is and fix only the types and argument order. Content takes the composer first and then the flags from updateChangedFlags(1). beforeCheckcastToFunctionOfArity takes the object first and then the arity, so the calls become factory then 3, and matcher then 1. The scope from createCompositionCoroutineScope is a kotlinx CoroutineScope. The observers set exposes elements and metadata arrays, and the loop below walks them, so it has to be androidx.collection's MutableScatterSet. The pending list holds plain kotlin Continuations, and resumeWith(Unit.INSTANCE) is a method on that interface. LocalTypography is passed to composer.consume, so CompositionLocal is the right static type. I add the imports these need. I also add two more, RowKt and ModalBottomSheetValue, that other cases in the class probably rely on. I still need to check that each one resolves and is used.

The substringBefore call needs care. Kotlin's default parameter is not visible from Java, so the three-argument form has to be called with the missing-delimiter value given explicitly. Kotlin's default there is the receiver string, so I pass the same string resource again. That keeps the current behaviour: if the Location body has no blank line, the whole text is shown. The resource is now looked up twice in the composition. That costs a little but changes nothing visible, and I could hoist it into a local if I want to avoid the repeat.

Other files have to line up. The helper class gains a launch wrapper that takes the scope, context, start, block and defaults mask. It is probably meant for the coroutine case in this class, which now holds a real CoroutineScope, and I need to confirm that the call sites use it. I also need to check that the registry's observers field and the tracker's releasing field are declared with matching types. A cast on this side alone does not fix a mismatch in the field declarations.

For tests, the first check is that the class compiles against the real dependencies. After that, I want a test where a composition removes a node carrying a ComposeNodeLifecycleCallback, and the tracker's releasing set picks it up. I want one that registers observers, triggers a change, and sees every pending continuation resumed exactly once, after the whole loop over observers. I want a ComposedModifier that is materialized and chained, and a Location card with and without a blank line, so both the cut text and the full text are pinned down.